The predicate that decides whether an actor can currently be struck is named `updateAi`, which suggests it advances AI state. It really only checks whether a hit can land. That name misleads anyone reading the collision code in ChaserUnit, Obstacle, Bullet, HeroSprite, Monster, Hero and elsewhere. It should be renamed to describe what it checks, with no change in behaviour.

In ChaserUnit, the overridden `updateAi` returns a pure boolean. It is true when `vitals` is null or `vitals[4]` is not -1, the actor has states 16 and 8, it lacks 8192, and `attrs[3]` is not idle, launch or fade. The other overrides have the same shape: Obstacle checks `attrs[3]` and 8192, HeroSprite always returns false, and Monster mirrors ChaserUnit. Every caller uses it as a gate in hit detection before `takeHit` or `setAction`, so it answers "can this actor be hit right now". I am renaming it to `isHittable` instead of keeping the old name with a comment, because the misleading name sits at every call site.

This is a pure rename, so the base declaration in Actor and every override and call site across the project have to change together. Any file I miss either fails to compile or leaves a subclass method that no longer overrides the base one. I still need to look at the remaining callers, including the rest of Hero and any other Actor subclasses. Behaviour should stay identical, so existing hit-detection behaviour is what a regression check should pin down.